Three UI tests in ScreenJobsTest reach an entry's details through the activity feed in the same way. Each waits for "See all" on home, taps it, waits for a row inside the "activity" tagged list whose text contains a title, and taps the first such row. The same five lines are copied into each test, with only the title ("Taxi" or "Dinner") changed. This makes the tests harder to read and means any change to how the feed is reached has to be made three times. I want this navigation step written once and reused, with no change in what the tests do.

Right now three tests run the same path by hand: the deleted-entry test that checks no Restore is offered, aRestoreTappedTwiceOnADeletedEntrysBannerQueuesOneRestore, and activityFeedFromHomeOpensTheDinnerEntry. Each waits up to TIMEOUT for a node with the text "See all", clicks it, and builds a matcher from hasText(title, substring = true) and hasAnyAncestor(hasTestTag("activity")). It then waits for that matcher to match at least one node and clicks the first match. The only difference between the copies is the local name (taxi or dinner) and the title string. Nothing is broken, but the repetition hides what each test is about. The reader has to work through the navigation before reaching the assertions that matter, and a change to the feed's entry point or tag would mean editing every copy.

I'll add a private helper, openFromTheActivityFeed(title: String), that holds exactly these steps with a neutral local name, row. Each test then makes a single call to it. A short KDoc will say that it starts from home, opens the feed through See all, and taps the first row naming the title. The file already uses small helpers of this kind, such as viewInTheRunningApp, so this fits the existing style. I'll put the new helper next to that one.

I considered some alternatives. One is to pass a SemanticsMatcher instead of a string. Another is to fold the wait that follows the click into the helper. I'm rejecting both. All three callers match by title text inside the activity list, so a string parameter is enough and keeps each call short. The waits after the click differ from test to test: one waits for "Deleted for good in 24 days", one for "Restore", and one for a node with hasSetTextAction. Those waits belong to each test's own expectation, so the helper stops at the click.

The behaviour has to stay exactly the same. The substring match matters because a feed row's text probably includes more than the bare title. The ancestor constraint matters because "Taxi" or "Dinner" may also show up on home, outside the feed. Clicking onFirst() keeps the current choice when several rows match. In the deleted-entry test, the call comes right after a back press from the entry's details. That test relies on home showing "See all" again, and the helper's opening wait still handles that return to home the same way the inline code did.

No production code changes. The imports for hasText, hasAnyAncestor, hasTestTag and onFirst are still needed because the helper uses them, and they may be used elsewhere in the file anyway, so I won't remove any. I should still search the file for other tests that open the feed the same way and could use the helper. I'll only switch over ones that match exactly.

No new test is needed, since this is a pure refactor. The check is that the three affected tests keep passing with the same assertions: no Restore on a deleted entry opened from the feed, one queued restore after a double tap, and the Dinner entry opening in an editable state. If any of them now times out at the first wait, the helper has changed the order or the matchers.